The team list row holder does not compile against the real Glide and ButterKnife libraries. It types its image options and request manager with app-local types that the library calls do not return, and it binds views through an unclearly named ButterKnife call. Rows should bind their views and load team photos, with the user icon as placeholder and error image, using the standard library APIs.

The holder's constructor calls ButterKnife.a(view, this). That name is unclear, and the argument order is the reverse of ButterKnife's real bind(target, source). So I switch to ButterKnife.bind(this, view), with the holder as target and the row view as source. In the bind step, when the team has a photo, the code builds a GlideRequestOptions with R.drawable.ic_user as placeholder and error. It then stores Glide.with(itemView.getContext()) in an ImageRequestManager. Glide.with hands back Glide's own RequestManager, so I type both variables with Glide's RequestOptions and RequestManager and drop the two local imports. I could keep the local types as thin wrappers, but they only mirror the library, and keeping them would mean matching every call.

The behaviour I keep is this. When there is no photo, clearViews still leaves the image empty with no placeholder. The default options are still reset under the manager's lock, because they belong to the per-context manager and not to the row. The tour and activity holders need the same swap, and the attendance and profile fragments drop similar local types. Whether the wrapper classes are then unused still needs a look. A test should bind one row with a photo and one without. It should check that the bound views are non-null, that ic_user appears while loading and on error, and that the photo-less row stays blank.